The app's storage folders and a few shared statics in VLCApplication have single-letter names (s, t, u … C, plus the boolean r), so nobody reading the download, file-path or directory code can tell which folder is meant. The download and clip-video folders are also stored twice under two names. There are also three extra context getters that do the same thing as getContext(). Please give these fields names that say what they are, keep one field per folder, and leave a single way to get the application context. The folder locations and app behaviour must not change.

VLCApplication keeps the app's eleven folders in static strings named s, t, u, v, w, x, y, z, A, B and C. Only a doc comment listing them in order, and the subfolder names in the assignments, tell a reader which is which: dlys root, localpicture, downloads, urgent, park, log, ota, temp, music, cutvideo and cache. initDirectories fills them from getExternalFilesDir("dlys") and calls AppDirectories.createDirectories. After that it copies u into downloadPath, B into clipVideoPath and C into thumbnailDir. The download loop checks a static boolean r whose meaning, keep downloading, again lives only in a comment. The class also has d(), i() and n(), which return instance exactly as getContext() does. Why these names look the way they do is unclear, but they make every caller hard to read.

In this file, createDirectories uses those names in two places. On Android Q and above it reassigns all eleven paths through VLCApplication.i().getExternalFilesDir with "dlys" plus a subfolder. Then, on every version, it wraps root, downloads, log, localpicture, ota, temp, cutvideo and cache in File objects and calls mkdirs on any that are missing. I plan to rename the fields in place: rootPath, localPicturePath, downloadPath, urgentPath, parkPath, logPath, otaPath, tempPath, musicPath, clipVideoPath and cachePath. I will also swap i() for getContext(). The logic stays the same. Nothing here changes which folders get reassigned or created.

downloadPath and clipVideoPath already exist as separate copies, so I will reuse those two names for the downloads and cutvideo fields rather than invent new ones. That removes the copying in initDirectories and leaves one field per folder. The copies were taken after createDirectories ran, so on Q and above they picked up whatever value that function had just set on u and B. With one field, code that already reads downloadPath, such as FilePathUtils, sees the same value as code that used u. thumbnailDir describes a use rather than a folder, so I keep it and set it from cachePath. basePath also stays, built from rootPath plus a slash.

I could have kept d(), i() and n() as thin wrappers around getContext() so that other callers keep compiling. But they add nothing, and keeping them leaves the same guessing game this work is meant to end. I will delete them and point every caller at getContext(). VideoDownloadManager is one such caller: it uses n() for the success toast and d() for the MediaStore inserts. The same goes for r. It becomes keepDownloading, with its default of true unchanged, and the read loop and early return in VideoDownloadManager switch to it.

These are public static fields, so every reference across the project has to move together. VideoDownloadManager.getDownloadPath picks between u, v, w and t by storage type, and FilePathUtils uses t and z. Other classes probably reach these fields or the removed getters as well, and they still need a look. The compiler will catch any that are missed. The one value to watch is downloadPath, since its meaning now equals the old u. Those were already equal after initialisation, so no caller should see a different folder.

VLCApplicationTest already checks that the root, downloads, log, localpicture, ota, temp, cutvideo and cache folders exist as directories after start-up. I will move it onto the new names so it keeps pinning down that createDirectories still creates each folder. It should also keep asserting that the Robolectric application is what both AppContext and getInstance return.